The HTTP result callbacks name their first parameter differently in each screen: apiFlag, what, flag, i, type, requestCode, requesrCode, taskId. It is always the request's tag. Readers have to work that out per file. Use one consistent name everywhere so the callbacks read alike and are easier to maintain.

In this activity, mHttpResultCallBack's httpResultCallBack takes its first int as apiFlag. It passes that to checkResult, switches on it against HttpApi.TAG_Ry_HMRC_PatientAppt_List and TAG_Ry_HMRC_PatientAppt_Cancel, and copies it into msg.what for mCommonHandler. The other screens do the same thing under other names, including the misspelled requesrCode and the bare i. Since the cases compare against HttpApi.TAG_* constants, "tag" is the name the codebase already suggests. I'd rather use that than invent something new or keep any of the existing variants.

This is a pure rename of a parameter in an anonymous class. Java doesn't bind overrides by parameter name, so behaviour can't change. I only need to update every use inside each method: the checkResult call, the switch or if, and each msg.what assignment that copies it. A missed one would fail to compile rather than misbehave. No test is needed beyond a build. Remaining screens with other names still need a look so the sweep is complete.